The update check always reports the loader as "fabric", the client reports a hard-coded "0.8.8" as its mod version, and the payload types each spell out "dorlalix-server" as their ID namespace. These identity values should come from one shared place so they stay consistent across builds and don't drift on the next release or port.

Right now `checkForUpdates` in `LicenseValidator` builds its query with a literal "fabric" for the loader parameter. `DorlaLixClient` passes the string "0.8.8" as the mod version, next to `DorlaLixConstants.MINECRAFT_VERSION`. Every payload record also repeats "dorlalix-server" when it calls `createId`. If a build targets another loader, or the version moves on, these literals report the wrong thing, and one of them is easy to miss. `DorlaLixConstants` already holds `MINECRAFT_VERSION`, so I'll add the loader name, the mod version and the registry namespace there rather than inventing a new mechanism or reading mod metadata at runtime.

The loader value still goes through `URLEncoder.encode`, so I keep that call. The payload namespace must stay byte-identical to "dorlalix-server". The comment on `DisplaySettingsC2S` warns that renaming the ID on one side breaks the channel. A test should assert that the constant equals that string, that the mod version matches the release, and that the query sends the expected loader name.